Several helpers in DateUtil use placeholder-style local and parameter names (str3, v1, p0) that say nothing about what the values hold. This makes the string-stripping, vector-splitting and parity helpers harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

The delimiter-stripping method walks a working copy of the input called str3. It appends the part before each delimiter to snew, cuts the copy down to what follows the delimiter, and at the end appends whatever is left. The vector helper stores each splitString result in v1, and isOdd takes a parameter named p0. None of these names tell the reader what the value is. I'm renaming str3 to rest, because it is the unconsumed remainder, v1 to tokens, and p0 to x. Renaming locals and a parameter doesn't affect callers, since Java parameter names aren't part of the call contract.

I'm deliberately not touching the logic. The loop's redundant indexOf at the top and the raw Vector types look odd, but changing them is a separate job and would risk altering behaviour. Existing tests, if there are any, should pass unchanged. A small check that isOdd still negates isEven, and that the stripping result matches on inputs with zero, one and several delimiters, would confirm the rename is purely cosmetic.